Java serialization of an InternationalAirTicketPrice fails whenever its tgqInfo field is set, because the nested TgqInfoBean type cannot be serialized. The whole price object, including refund, change and luggage info, should serialize fully so it can be passed around or persisted reliably.

Right now InternationalAirTicketPrice implements Serializable, but its nested static class TgqInfoBean does not. The class comment already admits the consequence: serialization only works while tgqInfo is null. Once tgqInfo holds a value, writing the object throws NotSerializableException. The bean's fields, such as luggageInfo and refundInfo, are List<String>. Strings serialize fine, and so do the usual List implementations. So the fix is to make TgqInfoBean implement Serializable and rewrite the class comment to match.

The other choice, marking tgqInfo transient, would keep things from crashing, but the refund and change data would be silently lost. I need to check that every field in TgqInfoBean serializes, and that the concrete list types filled in by the parser are serializable. Null lists are fine either way. A test should round-trip a price with a populated tgqInfo through ObjectOutputStream and ObjectInputStream, and check that the lists survive.